Tapping the expert call button on the pro record screen places the call to the customer service number directly. That fails or crashes if the call-phone permission has not been granted. Users should instead land in the dialer with the number already filled in.

Right now `recordExpertOnClick` delegates to `toKefuActivity`. That method builds an `Intent.ACTION_CALL` with a "tel:" URI made from the `common_kefu_phone_call` string resource and starts it. The call is placed straight away, so the app must hold the call-phone permission at runtime. Without it, `startActivity` probably throws a SecurityException, and the button breaks for anyone who never granted it. One option is to request the permission before calling, but that adds a prompt and handling for the denial case, all for a support number. Switching to `Intent.ACTION_DIAL` opens the dialer with the number filled in and needs no permission. The user still confirms the call, which is reasonable for a support line.

The URI building stays as it is. I also need to fix the comment on `recordExpertOnClick` so it describes dialing instead of direct calling. It is worth checking whether the manifest's CALL_PHONE entry or any permission-request code is still used elsewhere. A test should check that the started intent's action is ACTION_DIAL and its data is "tel:" plus the resource string. It should also check that no permission is needed.